When a geo data file is opened or shared into the app, only its waypoints are imported. The tracks in a GPX or KML file are silently dropped, and the toast reports only a waypoint count. Users who share a recorded GPX or KML track into the app expect that track to show up in their track list. The import should also bring those tracks into the track store. The confirmation message should report how many tracks came in alongside the waypoint count.

Right now `ImportGeoDataActivity` calls `WaypointRepository.importWaypoints` with a null format on the IO dispatcher. The only feedback is the size of the returned id list, or `importFailed` when an exception turns it into null. Nothing touches the track store, so GPX and KML track data is lost. I want the format worked out once with `ExportShareHelper.formatFromUri` and passed to the waypoint import, instead of leaving it null. When that format is GPX or KML, the same uri also goes to `TrackDatabase.getInstance(ctx).importWaypoints`, which probably follows the same call shape as the waypoint repository. That is worth checking. I'm keeping the track import gated on format because CSV, KMZ and the app's own format have no track notion here, and calling it for them would only risk errors.

Both results come back as a pair from the `withContext` block, and a caught exception yields null for both. The message then reports failure only when both are null. Otherwise it shows the waypoint count, treating null as 0, and appends a tracks count with the `tracks` string when a track result exists. Both imports share one try, so a throw in the track import also discards a waypoint result that already succeeded, and the toast says the import failed. I accept that for now. I also need to confirm that the `R.string.tracks` resource exists.

A test should pin down several cases: a GPX file with waypoints and tracks reports both counts, a CSV file reports only waypoints, a track-only GPX file reports 0 waypoints plus its tracks, and a broken file shows `importFailed`.